The About page in Settings has only the crash-report switch and a plain "Licences" row. There is no way to read the terms of service from inside the app. The page should offer a "Terms of service" link that opens the terms in the browser. It should also keep the open-source licences row and the crash-report consent, which must still be stored when toggled. Users need access to the terms from the app itself.

Today `aboutSection` emits a checked "Send crash reports" row that flips `enabled` through `onToggle`. It then emits a hand-built "Licences" row that calls `onOpen.b()`. The page has no terms entry at all. The project already has an `AboutContent` composable whose kind 0 renders a terms link together with the licences row. Reusing it is better than emitting a second row by hand next to the existing one, and it keeps the About section's wording in one place. `AboutContent` takes an `Action`, not the `qs1` callback, so I wrap `onOpen` in a small `Action` whose `run` returns `onOpen.b()`. I invoke it with `BoxScope.INSTANCE` and kind `(byte) 0`. The crash-report switch stays where it is, ahead of the new content. I update the file comment to describe the new order.

The test should pin the whole path for job 28 and extend the Settings header comment to cover it. It opens Settings, picks the About entry by its index subtitle, and waits for "Terms of service". The page should show "Send crash reports [off]" and "Open-source licences"; the licences label probably comes from `AboutContent`, so I check that it renders that way. Clicking the terms link should start an activity that Robolectric's shadow application records. I assert that the intent is `ACTION_VIEW` and carries the expected terms address as its data string. Finally, toggling the consent must re-render as "[on]". That confirms the switch still works now that it sits beside the new content.